Test helpers and test classes still cite issue numbers in their doc comments ("issue 7", "Issue 9", and so on). Those numbers mean nothing to a reader who has only the code. The comments should describe what each helper or test covers and drop the issue references.

The Javadoc of this test helper for the AI job begins with "Test helper for the AI job (issue 7)". The rest of the comment already says everything useful: scene 0 on a 30x10 map, the hero and the enemy with their positions, and how p(layout, values) writes AI pieces. The "(issue 7)" adds nothing a reader can act on and ties the comment to a numbering kept outside the code. The same tag appears across the job tests: AiJobTest, ParticleJobTest, TimerGuideJobTest, FormJobTest, ScriptJobTest and GameRunTest, including the single-test comment about a missing image. Those get the same treatment so the style stays consistent.

I only drop the parenthetical and leave the rest of the sentence as it is. I am not rewording the behavior description, because the helper's contract (positions, colors, boxes, states) must stay exact. This is a comment-only edit, so no behavior changes and no test needs to pin anything down. A compile and a run of the existing suite is enough to confirm nothing else moved.